The null-parameter checks in LevelsViewModel go through an unclear helper, y3.b_2.h, so a reader cannot tell what they do. Callers elsewhere use the same helper. The checks should call the standard Kotlin runtime intrinsics by their real names, with the behaviour unchanged. That makes the view model and its neighbours readable and easier to maintain.

LevelsViewModel calls y3.b_2.h in two places. The constructor calls it on sharedPreferencesRepository, fileJSONHelper and levelsName, and createLevel calls it on levelName. Each call passes the parameter name as a string. From how it is used, this is probably a null-parameter check, but the name says nothing. The same helper shows up in RateAppHelper, SoundPlayer, HudUpdater, GameViewModel, DailyBonusViewHolder, ShopViewModel and SettingsFragment. Those classes also call sibling helpers: b_2.g on expression results, and b_2.s before a throw for an uninitialized property. So I am replacing the helpers everywhere, not in just this file. Here, h becomes Intrinsics.checkNotNullParameter, with the same arguments in the same order, and I import kotlin.jvm.internal.Intrinsics.

I prefer the real Kotlin intrinsic over a hand-written null check or Objects.requireNonNull. The intrinsic keeps the exception type and message style that other code probably expects, so behaviour does not change. The parameter-name strings stay exactly as they are.

A test should pin down two things. Passing null for any constructor argument, or for createLevel's levelName, should throw, and the message should name that parameter. Non-null input should still reach the cached JSON read on the reader. I still need to check whether anything else references y3.b_2 before that class can go.